The battle tests cover winning stages and the daily award list, but two outcomes a player actually meets are never exercised. One is losing a stage and leaving through the failure screen. The other is winning with a damaged base and getting fewer than three stars. We want tests that reach stage 10 from a fixed player state and pin down two things. A lost fight must end on the failure screen, return to the stage map and record no stars. A win where the base drops to two thirds must show and save two stars.

The test class already has helpers I can reuse. `c.mainMenu` takes a callback that sets up the player, `stages()` opens the stage map, `play(stage, fire, n)` runs a fight and returns the `GameFight`, `current()` gives the visible UI, and `m.until`/`m.host.frames` drive time. I need a starting state where stage 10 is open. I get it with a small setup method: level 4, stages 1 to 9 marked won with `{3, 3, 0}`, and stage 10 seeded from `Player.adv(10)`. Both new tests share that method.

For the loss, I play stage 10 without the slingshot firing. The first monsters then overrun the base. Afterwards I expect `UI_Failure`, and tapping `fight_failure_Button_exit` should land on `UI_DaXuanGuan`. The normal star count from `GameNetData.getStagedata(10, false)` must stay 0. I include `jidiHP` in the assertion message so a surprise win says why.

For the partial win, the slingshot fires but one monster still gets through. I expect `UI_Victory` with `jidiHP` at exactly 200 out of 300, which is two stars. The star animation loads late, so I wait until the private `starSpine` field is set, reading it through `ModelTest.field`, and then let a few frames pass. After that I check that the `star` field is 2 and that the spine's current action is "01". The saved star count can lag behind the screen, so I wait up to 10 for `getNormalStar()` to reach 2 instead of asserting it at once.

Reading private fields makes these tests fragile, but the UI exposes no accessors, and I would rather not change production code only to serve tests.